The PPP protocol panel shows the protocol column (the Index.PppProtocolId index) as a bare decimal number, for example "1", instead of the protocol's name such as "ip". Operators should see readable protocol names in that column, just as the protocol state column already shows them.

Right now translateEnum on the PppProtocol table translates only Panel.PppProtocolState through PppProtocolPanel.enumStrings. It does this by mapping the value with PppProtocolStateEnum.numericToSymbolic. Every other attribute falls through to the decimal string, and so does any value with no bundle entry. The protocol id index is an enumeration too, so it ends up as "1" where it should read "ip". The fix is to add a branch for Index.PppProtocolId next to the state branch and use PppProtocolModel.Panel.PppProtocolIdEnum to get the symbolic key. This keeps the same style as the existing code. I am not adding a generic lookup, which would reach attributes that are not meant to be translated.

I place the new branch inside the existing try. That way an unknown value, or a missing bundle entry, probably still drops back to the decimal number, as the doc comment says. I update that comment to name both attributes. A test should open the panel at Ppp/PppIroc/PppProtocol and check that translateEnum("Index.PppProtocolId", 1) returns "ip".